On the points-order confirmation screen, the two tip text views get each other's content. Code that writes to tvTips changes the view laid out as tvTips1, and the reverse. Each binding field should point at the view with its own id, so tip text appears where the layout puts it.

The static bind method of FragmentConfirmPointsOrderBinding looks up each child view and passes them all, in order, to the constructor. Near the end it passes tvPointsPrices, tvTips1, tvTips, tvTotalLable. The constructor probably takes its parameters in the same alphabetical order as the other fields, with tvTips before tvTips1. I will confirm that against the constructor. If so, the two tip views are crossed. They are probably the same view type, so the compiler cannot catch the swap, and it only shows up at runtime as text in the wrong place.

The fix is to pass tvTips before tvTips1 so each argument lines up with its parameter. Nothing else moves: tvPointsPrices stays before them and tvTotalLable after, and the lookups and the missing-view error path are untouched. Renaming the local variables would not help, because the fault is only the argument order. A test should inflate the binding and check that tvTips and tvTips1 each hold the view with their own resource id.